Two test classes each keep a private copy of the "find the view showing this text" lookup, and the copies already differ: the order-list test's copy also matches hidden views, while the payment test's copy skips them. Tests should share one lookup that, like a user, finds only shown views.

PaymentActivityTest has a private withText that returns null for any view that is not shown. Otherwise it returns the view if it is a TextView whose text matches, and if not, it recurses through a ViewGroup's children. OrderListFragmentTest has its own withText with no isShown check, so it can return a hidden TextView and tap something a user never sees. SignIn already holds shared helpers like texts and idleUntil. Its texts works on shown text views, so the order test's lookup also disagrees with its own wait condition. I'll move the stricter version into SignIn as a public static method and delete both private copies. Keeping the loose variant, or adding a flag to choose between them, would keep the drift alive.

Both call sites change to SignIn.withText. In the order test the match now has to be shown. That should hold, because idleUntil waits for "Confirmed" to appear in texts first. If it is somehow hidden, the lookup returns null and the parent walk would fail on it, so a guard may be worth a look. Tests should show that tap still clicks in the payment flow and that the order row opens its detail.